In the white list browser screen, sites picked from the browser are handled with phone-contact style constants. Missing extras fall back to a type of 1 and a list key of TYPE_FDN, and the row layout tests the item type against TYPE_FDN. As a result, URL entries can land in the wrong list or show the wrong layout. Picked sites should default to a URL in the white list, and URL rows should show the name with the address beneath it.

At present onActivityResult reads the picked site's extras and, when they are missing, defaults "type" to the bare literal 1 and "Key_list" to TYPE_FDN. The adapter's getView decides whether to show the name plus a second line with the URI by comparing item.mType to TYPE_FDN. TYPE_FDN is a fixed-dialing-number concept that probably got copied in from contact-list code. It has nothing to do with web entries, so both the defaults and the layout branch depend on whatever value that constant happens to hold. A picked URL can therefore be keyed to a list it does not belong to, or drawn with the URI-only layout. The fix is to use the project's own constants: Util.TYPE_URL for the type default and for the row check, and Config.KEY_WHITE_LIST for the list key default. That is better than keeping the literal 1, because the intent becomes explicit and the code keeps working if the values change.

I also need to update the method comment and the inline comment so they describe URL rows and white list keys instead of TYPE_FDN. I should check that Util and Config are imported, and that the picker activity sends the same "type" and "Key_list" values. A test should send a result with no type or key extras and assert that the stored WebDetail gets TYPE_URL and KEY_WHITE_LIST. It should also check that a URL item shows the detail line with its URI, and that picking the same site twice still adds only one row.